The Room database classes import `RoomDatabase` under the unclear alias `f0_2` and extend that alias. This hides what the in-memory and main databases actually are. The classes should name their Room base type directly so readers and tooling see it plainly.

Right now `AppInMemoryDatabase` imports `androidx.room.RoomDatabase` under the alias `f0_2` and extends `f0_2()`. `AppDatabase` in the same package does the same thing. The alias changes nothing at runtime, since it is the same type, but it makes both classes read as if they extend some unknown class. There is no name clash that would explain it. The other imports, such as `DbQueryFunction` and `performSuspending`, do not need an alias, so I can drop it and extend `RoomDatabase()` directly. Renaming the alias to something more readable would still keep a pointless layer of indirection.

The abstract DAO getters, like `getInMemoryResourceDao()` and `getInMemoryGroupDao()`, stay exactly as they are. Other files in the package probably use the same alias and should get the same cleanup. I'll search for any remaining `f0_2` references. Behaviour does not change, so the real check is that the project compiles and Room annotation processing still generates the implementations. An existing database-open test would confirm that.